The notification list screen is wired to the general home repository rather than a dedicated notification repository, and its list of notifications has no element type. The notification screens should depend on a notification-specific source, and the list should be typed as notification responses, so notification data is handled consistently and checked at compile time.

At the moment ListNotificationViewModel takes a HomeRepository and keeps it as notificationRepository, even though its only job is notifications. Its notifications field is a raw List that starts as ImmutableEmptyList.INSTANCE, so any code reading it has to cast elements itself. The constructor also calls super() after the null check, which is not valid Java, because the superclass call has to be the first statement. I will switch the field and the constructor parameter to NotificationRepository and type the list as List<NotificationResponse>. Leaving the call out lets the implicit no-arg BaseViewModel constructor run first, and the null check still comes before any field is set.

DetailNotificationViewModel needs the same repository swap, so both notification models share one source. Whatever builds these view models, probably a factory or an injection module, has to pass a NotificationRepository now, and that still needs a look. The channel and flow setup stays the same. A test should build the model with a fake repository and check that the list starts out empty and holds NotificationResponse items.